When a user adds a bank card and the server rejects the binding on the final verification-code step (for example because the card is already bound), the app gives no feedback. Network failures are silent too. The user should see the server's message, or a generic failure message, and stay on the code step instead of being moved on.

In AddNewBankCardStep3 the success callback parses the response into a JSONObject but never looks at its code. Whatever the rest of onSuccess does then runs even when the server refuses the card. onFailure is empty, so a failed request leaves the user with nothing. My fix is to check the code field right after parsing. If it isn't "1", I show the server's msg with showToastSafe, falling back to a generic "添加银行卡失败", and return early so the screen stays put. onFailure gets a "请求失败！" toast. I use optString for msg so a missing message field doesn't fall into the JSONException path, which only prints the stack trace.

The WalletTest case needs a server override on api/ucenter/edituserbank that answers code 0 with "该银行卡已绑定". The test seeds the stored random code, types it, and taps the end button. It then asserts that the toast appears, that the activity is not finishing, and that no next activity was started.